Preloading of interstitial and rewarded ads stops for good in some cases. If the screen is off when the interstitial check runs, or a rewarded ad is still held while the screen is on, the check never runs again. A new ad is then not requested after the held one is used or after the screen comes back on. Both checks should keep polling until they can request a fresh ad.

The interstitial check, runLoadInterstitialAd, only acts when isScreenOn is true. With an ad held it reposts itself through loadInterstitialAd with a 1000 delay. When the screen is off it does nothing and never reposts, so the chain of checks ends there. The rewarded check, runLoadRewardedAd, has the opposite gap. With the screen off it reposts with no delay, and with the screen on and no ad it calls loadRequestRewardedAd. With the screen on and rewardedAd still set it does nothing, so after that ad is shown and cleared nothing asks for a new one. Each path that falls through without rescheduling is a dead end.

The fix is to make every path that does not request an ad repost itself. I'll add a screen-off branch to the interstitial check with a one-second repost, and a held-ad branch to the rewarded check with a one-second repost. I'll also update both doc comments. I'm leaving the rewarded screen-off delay at 0 to keep its current behaviour, though that looks like a busy loop and probably deserves a look. A test should pin down that each state (screen off, ad held, ad cleared) leads either to a repost or to a request, and never to silence.